After a player finishes opening a crate with most animations, the crate's holograms stay hidden for that player. Only the round animation puts them back. Every animation should show the crate's holograms to the opener again once it ends, so the crate looks normal afterwards.

When the yin-yang animation ends, it cancels its repeating task, removes the helper from MonthlyCrate.repeatingTasks, and removes the location from activeCrateLocations. It never shows the holograms again. It also doesn't keep the player around after the constructor, so its end method can't reach the opener. RoundAnimation does restore holograms: it fetches crate.getHolograms(uuid, location), checks for null, and calls showTo on each one. The pyramid, contraband, meteor shower, reveal and cosmic animations skip this step, like yin-yang does. Copying the null-check loop into each of them would repeat it six times, so I'll use a single crate.showHolograms(player, location) call and make RoundAnimation use it too.

For yin-yang I need to store the player in a final field set in the constructor. The call should come right after the location is removed from activeCrateLocations. I'm assuming the `ended` flag already guards the end method against a second run, but I should check that. A test should confirm that each animation's end shows the holograms exactly once, and that nothing fails when the crate has no holograms for that player and location.